PreferenceProfiles has two sets of readers: getString/getBoolean, and getString2/getBoolean2. Callers across the app use the "2" variants, and the duplication makes it unclear which one to use. Settings reads should go through one plainly named getter everywhere, so the API stays consistent and easier to maintain. Behaviour must not change.

In StreamPlayingTask, after the stream finishes, the code decides isOwnPlayer. It reads "streaming_app" twice through PreferenceProfiles.getString2 with an empty default, then compares the result with the two own-player package names. StreamingPage, DeviceClient, the wizard, the movies fragment and AlarmReceiver all read settings the same way through getString2/getBoolean2. I want one accessor name, so every read moves to getString/getBoolean. I keep the keys and defaults exactly as they are.

This holds only if getString and getBoolean resolve values the same way the "2" methods do: per profile, with the same fallback and default handling. I still need to check that in PreferenceProfiles itself, and settle what happens to the old methods. Callers in files I'm not touching also have to move over, and the build will catch any I miss. A test should pin down two things for one profile with "streaming_app" set to each package name, to some other value and to unset: isOwnPlayer comes out the same, and the nested fallback from stream to internal settings still applies.